The parameter helpers used to build the device parameter lists are getting clearer, consistent names across the project, and so is the host screen's method for showing the last-update time. This OGBT parameter-list class still calls the old helper names and the old update-time method, so it is out of step with the shared code and will not build against it. Please bring it in line so that it uses the current names everywhere. The generator, battery, work-mode, special-function and update-time screens must show the same rows, in the same order, with the same labels and behaviour as they do now.

This class builds the OGBT parameter lists by calling static helpers on DeviceParamLists and OBTParamFactory. For the update-time text it calls a method on the parent screen. Right now it uses addRangeParamDefaults for the generator and risolim range rows, addConfiguredParam for force_limit_current, addSelectParamVarargs for work_mode_setting and rush_power_setting, addParamShowRange for buzzer_alarm_switch, addSelectBitParam for special_function_setting_1, and parent.updateTimeText for the time line. The shared code is moving to a single naming scheme. The other parameter classes already call names like addNumericParam and OBTParamFactory.addSettingParam$default, and they use kotlin.jvm.internal.Intrinsics instead of the old short names. Every call site has to follow, or this file stops compiling.

The mapping is mechanical. addRangeParamDefaults becomes addRangeParam$default, and I keep the same trailing false, false, null, false, null, 248, null arguments, so the defaults bridge reads the same mask as before. addConfiguredParam becomes addParam with the same key, flag, label, list, true and null. addSelectParamVarargs becomes addSelectParamOf, and addSelectBitParam becomes addBitSelectParam with the same bit index 7 and the same valuesList(boolMap). The parent's updateTimeText becomes showUpdateTime, and the formatted string and the tv_no_data fallback stay exactly as they are.

The one call that needs thought is buzzer_alarm_switch. Its helper, addParamShowRange, goes to addEditableParam, which this file already uses for force_voltage and battery_low_voltage. I am treating the two as the same helper under two names. Before I settle it, I want to confirm in DeviceParamLists that addEditableParam builds the row the same way the old call did: same widget type and range display. If it does not, the buzzer row would quietly change its look, and that is not what this task is for. I could add a new alias with the old behaviour, but that would undo the point of the rename, so I only consider it if the two really differ.

I am deliberately not touching the argument lists, the map building or the comments. The comments on work_mode_setting and rush_power_setting say the varargs labels must match the map values one for one and in order. That rule still holds for addSelectParamOf, so the comments stay correct. The blue_updateTime comment about exactly one format placeholder and default-locale formatting also stays true, because String.format is unchanged. I only rename calls, so that any difference in behaviour can be traced to a helper and not to this file.

Other call sites of the old names probably exist in other parameter classes. They need the same update, and the renamed helpers and the parent method need to be in place in their own files. I should search the project for any remaining references to addConfiguredParam, addSelectParamVarargs, addParamShowRange, addSelectBitParam, addRangeParamDefaults and updateTimeText, so none are left behind.

For tests, I would pin down that buildGeneratorParams still returns the four range rows with keys generator_exit_voltage_leadacid, generator_exit_soc_lithium_battery, generator_charging_power and generator_synchronizing_time, with the same titles, followed by the generator_on_off switch. The battery lists should still contain force_limit_current with the force_limited_power label. The select rows should still pair each map entry with its label in order, and the special-function row should still target bit 7. A test should also check that buzzer_alarm_switch produces the same kind of row as before. On the update-time path, a test with a time value should see the formatted string reach showUpdateTime, and a test without one should see tv_no_data.